The request builder hard-codes each server endpoint name ("LoginUser", "RegisterUserBasic", "SetNewPwd", "FixtureScores" and so on) as a string literal inside every function. The endpoint names are kept in two places: these literals and the shared URL definitions the app already uses for the base URL and extension. Renaming an endpoint, or fixing a typo in one, means hunting through every builder, and two builders that share an endpoint can quietly drift apart. I want every request URL built from the one shared source of endpoint names, with no change to the URLs actually requested.

Every builder in RequestParamBuilder follows the same shape. Inside a try block it sets requestURL to URLs.baseURL, then an inline endpoint literal, then URLs.baseURLExtension. It then sets an empty HashMap for headers and a body map from a helper. The base and extension already come from URLs, but the middle segment does not, so the endpoint vocabulary is split between that object and about twenty string literals here. The clearest symptom is "SetNewPwd", which appears in both the set-new-password builder and getChangePwdApiParams. A nearby comment warns that the two must be changed together.

The fix is mechanical. I will replace each literal with the matching named entry in URLs, so the concatenation reads baseURL plus a constant plus baseURLExtension everywhere. The URLs object probably already carries these endpoint names. If it does, this file is the only one that needs editing. Before relying on that, I still need to check each constant, and any that are missing have to be added there. I considered a helper that takes an endpoint name and does the concatenation. It would be tidier, but it touches every call site in a second way and adds an API for little gain. Swapping only the middle term keeps the change small and easy to review.

The real risk is the mapping, because several constant names do not match the endpoint they stand for. FixtureCommentary has to come from the comment-list entry. FixtureScores has to come from the team-score entry. TeamStats has to come from the match-status entry. "Team" has to come from the league-team-list entry, and TeamDetail from the team-details-list entry. I have to check every constant's value against the literal it replaces. That includes case, such as the capital U in "FixtureLineUp". It also includes the short names "Fixture" and "Team", which are easy to confuse with the longer ones. Both password builders should point at the same change-password constant, which turns the shared endpoint named in the existing "change both places" comment into something the code enforces.

Each builder wraps its body in a try/catch. Some catches are empty and others are cut off in the lines I have, so a bad or null value in URLs would not surface as a crash. It would probably produce a wrong URL or a builder with requestURL never set. That is one more reason to confirm every constant is defined and non-null, because a mistake would fail quietly at runtime rather than loudly.

The inline comments mention endpoint names such as "SetNewPwd", "Team", "Favourite" and "SaveUserDetails". They stay accurate only as long as the constants keep those values. I will leave them, since they explain server quirks like the Favourite endpoint handling both setting and clearing, or commentary being keyed by fixture. Header and body construction is untouched, so the keys sent stay exactly as they are.

A test should call each public builder with dummy arguments and assert that requestURL equals URLs.baseURL plus the old literal plus URLs.baseURLExtension. Writing the expected literals out by hand is the point, because it pins the wire-level URL rather than the constant. It should also assert that the two change-password builders produce the same URL. Finally, it should check that requestURL is actually populated, so a silently swallowed exception does not look like a pass.